When a live room's socket and init arrive before the homework list that builds the tabs, the chat, notice and catalogue tabs never receive the room's state. They should fill in whichever arrives first, and the replay test has to hold up under either order.

Today the init handler in BaseCourse2Activity hands the room's state to vpGroupchatFragment, vpIntroduceFragment and vpHomeworkListFragment, but only to those that are already non-null. If the homework list builds the tabs later, those fragments miss the blacklist and gag flags, initTalk, the live helper, the wares and the homework refresh. The socket and notice are also never set on the chat. I'll move that hand-off into one helper that the init handler still calls. The tab setup will call it too when talkInitEntity is already present, and will pass along mWebSocket and the notice when the socket exists. That is better than delaying init until the tabs exist, because init keeps driving the rest of the screen.

That ordering change affects timedReplayScreenPlaysAndJoinsTheRoom. It currently waits only for talkInitEntity and live_state_current == 1, then reads vpGroupchatFragment.getView(). With init allowed to land before the tabs, the fragment can still be null at that point, so the wait condition must also require vpGroupchatFragment != null. The test should then still show that typed text is sent from the chat. A separate test should hold back the homework list and check that the catalogue, the notice and chat relay all fill in once it arrives.